The pull-to-refresh layout exposes members with meaningless names such as Zc, aCu, aCw and inU. Every screen that starts a refresh, ends one, shows the spinner or blocks horizontal drags is hard to read and review. Give these members descriptive names while keeping behaviour unchanged.

In this fragment, the resume path checks isCacheExpired(categoryId) on the presenter. If the cache has expired and ptrLayout exists, it calls ptrLayout.Zc(), which starts a refresh. Otherwise, when the adapter is empty, it shows noDataView. In the load callback, one branch hands off to pullRefreshHelper.loadMoreFinished(hasMore), and the other calls ptrLayout.aCu() to stop the indicator. It is unclear from those names what either call does, and the same calls recur in PullRefreshHelper, the discover, settlement and balance history fragments, ReplayChatView, MineActivity and the item-loading tasks.

I will give the layout members real names: autoRefresh, refreshComplete, showRefreshing and the disableWhenHorizontalMove field. I will change them on the layout itself rather than wrapping them in a helper, because a wrapper would leave the cryptic names in place and add another layer. Since these are renames, every caller has to move in the same change, including files I have not opened yet, or the build breaks. I will search for any remaining uses.

No logic or null checks change here. Tests should pin down two things: an expired cache still triggers a refresh, and a finished load still stops the refresh indicator.